The grouped list builder still depends on two single-purpose composable lambda classes: one for the group header title and one for each slot in the sub-index row. These are being folded into the shared lambda classes that pick their behaviour from a kind number, and the old classes are going away. The builder needs to use the shared classes so the project keeps compiling, with headers and sub-index rows looking and behaving exactly as they do now.

Today the grouped-list branch creates a HeaderTitleFactory(groupKey, 0) for each group's header item, keyed "header_" plus groupKey. The LazyRow branch registers items.size() + 1 slots and passes each index to a SubIndexRowItem(selectedEntry2, 2, items). Both take a captured value followed by a kind number, and the row class also takes the item list. That matches the constructor shape of the shared dispatching classes, so I can swap them in place with the same arguments: ItemContentLambda with kind 0 for the header and ActiveSessionContent with kind 2 for the row. I don't want to keep the old classes as thin wrappers. They would just duplicate branches that already live in the shared classes.

I still need to confirm that kind 0 in ItemContentLambda renders the header title from groupKey, and that ActiveSessionContent has a constructor taking the selected-index state, kind 2, and the item list, with kind 2 running the sub-index slot code. ActiveSessionContent also has kind 11, which takes context, session, settings and a view model. I have to make sure the three-argument constructor can't land in that branch. The header key, the items.size() + 1 slot count, the MappingLambda(7) key function, the ComposableLambdaImpl ids and the entries/items calls around them should all stay the same. The comment that names the per-index class needs to point to the new one. The import also moves from app.rows to app.navigation.

A test should check three things. Each header's key is "header_" plus its group key. A row of three items registers four slots, each getting its own index. Picking a slot updates the selected-index state as it does now.